The order tests that run against the stub store each start it inside the test body and rely on a class-level @After hook to stop it. This repeats the same start/stop boilerplate in every test class, and the stub's lifetime is tied to JUnit hooks instead of to the test that uses it. Each of these tests should scope the stub store to its own body, with setup and teardown handled in one shared place.

Today OrderStatusErrorTest, OrderInvoiceTest and OrderMarkShippedTest each declare an @After stop() that calls StoreApi.stop(), and each test body begins with StoreApi.start(). The pattern is copied across classes, and nothing connects the start in the body to the stop in the hook beyond convention. A new test that forgets either half would leave the stub running or not running. I want one helper on Start, which already owns idleUntil, that starts the store, runs a block, and stops it afterwards. Each test then wraps its existing body in Start.withStore { … } and the @After methods go away. withStore needs to stop the store in a finally, so a failing assertion or a timeout inside idleUntil still tears it down. That is what the @After gave us before. I'd rather use a block helper than a JUnit rule, because it keeps the scope visible right in the test and matches how Start is already used.

With the hooks gone, the org.junit.After imports are unused, and so are the StoreApi imports in the invoice and mark-shipped tests. OrderStatusErrorTest keeps its StoreApi import because it still reaches into StoreApi.store to remove MT102 mid-test. That call only makes sense while the store is up, so it has to stay inside the block. The assertions stay as they are. If the tests pass unchanged, that shows the helper preserves behaviour. Other test classes that still use the start/stop pattern probably need the same treatment.